In the customer-service chat screen, the item-click handler that posts a preset question and its answer uses the local names keFuItem and keFuItem1. These names do not say which message is which, so the handler is hard to read. The code should name the two messages by their role, with no change in behavior.

In KeFuActivity, onItemClick builds two KeFuItem objects and appends both to list. The first has direction 1, an empty img, and the question text from list.get(0).list.get(position). The second has direction 0, img set to the agent's image, and the answer text. After that the adapter gets the list and calls notifyDataSetChanged. The names keFuItem and keFuItem1 hide that the first is the user's question and the second is the reply. I am renaming them questionItem and answerItem. Everything else stays as it is: field values, the order of the add calls, and the adapter refresh.

This is a naming cleanup only, in the same spirit as renaming isFlag to showToast in setClipboard elsewhere. I am not pulling the duplicated construction into a helper, because that would be a bigger change than the readability fix calls for. Both variables are local, so nothing outside the method is affected. Existing behavior tests should still pass unchanged. The check that matters is that a click still appends a question item followed by an answer item, with the same content, direction and image values as before.